The station map fragment no longer builds. The ContentView annotation has moved to a new package, and the station map presenter's public methods have been renamed. The fragment still imports the annotation from its old location and still calls the presenter's old method names for starting location, loading the map, showing points, clearing overlays, recentring, reading the carrier list and releasing the map. The map screen, the main screen of the app, should compile and behave as before against the reworked presenter and annotation. That means the same startup order, the same button actions and the same cleanup when the fragment is destroyed.

Today PileMapFragment imports ContentView from the old inject.view.annotation package. In onBindView it creates a StationMapPresenter and calls startLocation() on it. A delayed handler message, MSG_LOAD_MAP, then calls loadMapData(). The fragment's helpers forward to showPoint, clearOverlays and showSearchPoint. The location button calls moveToMyLocation(), and the screen-filter intent puts getCarrierInfoList() into "carrinfo_list". onDestroy calls mapController.onDestroy() behind a null check. None of these names exist on the reworked presenter, and the annotation now lives in common.base.annotation.inject, the package the new activities already import. So the fragment fails to compile.

The fix is to point the fragment at the presenter's current API rather than add compatibility shims. The mapping is startLocation to init, loadMapData to register, onDestroy to destroy, showPoint to focusPoint, clearOverlays to clearSelectedMarker, showSearchPoint to showSearchMarker, moveToMyLocation to recenter, and getCarrierInfoList to getCarrinfoList. The ContentView import moves to the new package. I could keep the old names as forwarding methods on the presenter, but that would leave two vocabularies on one class. Only this fragment appears to call them, and the fragment's own public methods (showPointOnMap, clearMapOverlays, showSearchPoint) already hide the presenter from outside callers. So the outside surface stays the same.

One mapping needs a closer look. The comment above clearMapOverlays says it clears all overlays, but the new presenter name suggests it may clear only the selected marker. I need to read clearSelectedMarker and check what callers of clearMapOverlays expect. Then I either confirm the behaviour matches or bring the comment in line. Likewise I should confirm that init() still starts location as startLocation did, and that register() does the map-data loading loadMapData did. The ordering comment depends on the map load being handled before initNearbyView, because both messages share the 500 ms delay.

Some things should stay as they are. The null check in onDestroy remains, because onBindView may never have run and there is then no presenter to release. EventBus unregistration stays after the presenter is destroyed. The "carrinfo_list" extra key and its Serializable cast stay, so the screen-filter activity reads the same data. I also need to check that getCarrinfoList still returns a serializable list. Other files that import ContentView from the old package need the same import update.

A test should check four things. Destroying the fragment before onBindView does not crash. After the load message is handled the map is populated, and then the nearby view is initialised. The location button recenters the map. The screen-filter intent also carries a non-null carrier list under "carrinfo_list".